The sale screen's mapper is out of step with the sale models it feeds. The API response types, the unit header view model, the quick-filter item, the personal-sale product item and the personal-sale unit now use different property names, and the handlers next to it already use the new ones. As long as the mapper names the old properties, the sale module does not build. It needs to be brought in line with the current models without changing what it produces: the same defaults, the same filter selection, the same positions and the same "More" header text.

The mapper has two jobs. It turns a quick-filter response into a QuickFilterItem, with missing strings defaulting to "", a missing count to 0 and a missing selection to false, and the item is always set checkable (more-button) no matter what the response says. It also builds the personal-sale unit from a response. That returns null when products is null or empty, or when there is no header. Otherwise it picks the first filter flagged selected and falls back to FAVORITE. It maps each product with its index in the response and puts the list into either the favorite slot or the cart slot, depending on the filter type. The other slot gets an empty list.

The logic is fine. What breaks it is the names. The neighbouring special-discount and today-discount handlers already read response.unitHeader instead of header, isShowMore instead of isPaging, and thumbImageUrl instead of image, and the special-discount handler sets the header's More label through copy(moreButtonText = ...). The mapper still reads header, filters and showMoreButton on the response, productName and isBookmark on products, and passes the old parameter names to QuickFilterItem, PersonalSaleProductItemViewModel and SaleUnit.PersonalSaleUnit. So this is a rename sweep through this file, done so that the values stay the same.

For the quick-filter item I map each response field onto its new parameter. label becomes title, query becomes subtitle, sectionType becomes type, buttonType becomes action, logObject becomes displayName, icon becomes name, iconSelected becomes code, selectedCount becomes count, and isMoreButton becomes checkable, which stays hard-coded to true. The comment above it names that flag, so the comment should say checkable too. The new parameter names do not obviously match the response fields they take, but I am keeping the field-to-slot pairing exactly as it is today and only renaming the parameters.

For the header, the current code wraps the mapped header with UnitHeaderViewModel.withMoreButtonText. The special-discount handler sets the label with copy(moreButtonText = ...), so I will do the same on the result of UnitHeaderMapper.toHeaderModel. That keeps one way of setting the More text. I still need to check that toHeaderModel returns a data class with that property. The product item now takes productUuid, name, imageUrl, benefitText, discountedPrice, isFavorite, logProperty, position, unitPosition and interestType. interestType still gets filterType.name, and position still gets the per-response index, so the first product is 0 and the third is 2. The unit takes headerViewModel, selectedFilterType, favoriteProducts, cartProducts, isShowMore and unitPosition.

The edge cases have to come through unchanged. Null or empty products still give null. A missing unitHeader still gives null through the let. With no selected filter, or a selected filter whose type is null, the type is still FAVORITE. A missing isShowMore, price, sale rate, thumbnail or favorite flag still falls back to false, 0 or "". Other callers that build these view models or read their fields probably need the same renames, and I should search the project for the old names.

A test should check the quick-filter defaults for an all-null response, including checkable being true even when the response says otherwise. It should check that the personal-sale unit is null for missing products, empty products and a missing header. It should check that a selected CART filter puts the items in cartProducts and leaves favoriteProducts empty, and the reverse when FAVORITE applies by default. Finally it should check that the product positions run 0, 1, 2 and that the header's moreButtonText is the More string.